The hidden-video list adapter is hard to work with. It still relies on its own hidden-video selection helper and the old ad-feed base classes, while the plain video and folder adapters are moving to a shared selection helper and a new ad feed base. Its action-mode and thumbnail-loading calls go through types and one-letter methods with unclear names, and the position map is a raw HashMap. The adapter should share the same selection and ad-feed foundation as the other video adapters and use readable, typed APIs. Selection, titles and thumbnails must behave exactly as they do now.

Right now RecyclerViewHideVideoAdapter extends AdRecyclerAdapter and keeps an AdManager as its ad callback. It keeps selection in a HideVideoChoiceHelper and wraps bound holders in ViewWrapper. Its action-mode callback field is typed as a.b.f.g.b_2.a_2, a name that tells me nothing. finishActionMode calls getActionMode().a(), and updateSelectionTitle calls getActionMode().b(...) to show text like "5/20 selected". Thumbnails load through a chain on b.c.a.c_2 with single-letter methods. The positions field is a raw HashMap that maps a data position to whatever getTag(R.id.tag_position_with_ad) returns. None of this can be read without guessing.

The need comes from the related adapters. RecyclerChoiceViewVideoAdapter and RecyclerViewFolderVideoAdapter are moving onto ContentAdapter and FeedViewHolder, and the choice adapter also onto AdFeedAdapter. The choice adapter already uses VideoChoiceHelper, which now exists as a real class. It exposes a support-library ActionMode, takes an ActionMode.Callback, and has the same (Context, tagKey) constructor. If the hidden-video adapter stays on the old bases, it is the one adapter still tied to the old ad feed and selection code, so those can't be cleaned up. I want it to match its siblings line for line where they share logic.

So I am switching the base class to ContentAdapter. The item-creation override becomes createView and the bind signature takes FeedViewHolder<ViewHolder>. The ad callback field and setAdManager take an AdFeedAdapter, but I keep the setter's name so callers need not change. The selector becomes VideoChoiceHelper, with its OnItemListener for the item listener and ActionMode.Callback for checkListener. With a real ActionMode, the opaque calls become finish() and setTitle(...), and the title format stays the same. Glide's named API replaces the image chain: with, load, apply with RequestOptions using centerCrop, placeholder and error on the same drawable id, then into the image view. Both the isHvFile and isVideoFile branches keep the same request. One alternative is to keep HideVideoChoiceHelper and adapt it to the new ActionMode. But the choice adapter already shows VideoChoiceHelper fits, and two near-identical helpers is the problem I'm trying to remove.

Typing positions as HashMap<Integer, Integer> means the getTag result needs an explicit (Integer) cast. A null tag casts cleanly. A tag that is not an Integer would now throw at bind time, where the raw map used to store it silently, so I should check that tag_position_with_ad is always set as an Integer. I keep createView protected here. The choice adapter declares it public, which is also legal, but I should confirm ContentAdapter declares it protected so this override doesn't narrow access. finishActionMode still guards against a null action mode. updateSelectionTitle still assumes one is active.

Other work has to happen alongside this. HideVideoListener and HideVideoActionCallback must implement VideoChoiceHelper.OnItemListener and ActionMode.Callback, and I still need to look at them. Whatever creates this adapter and hands it an ad feed must now pass an AdFeedAdapter. Once nothing references HideVideoChoiceHelper and the old feed classes, they can probably go.

A test should pin down a few things. finishActionMode is a no-op without an action mode and finishes it when one exists. The title reads "checked/total selected". Toggling positions via the helper updates isItemChecked during bind. The positions map records the view's ad-adjusted tag against the data position. For thumbnails, hv and video files both request centerCrop with the same placeholder and error resource, and other files skip loading.